The app has no record of whether the voice recording feature has already been announced to the user. Without it, the announcement cannot be shown exactly once. We need a stored flag that says whether to announce it, and a way to mark it as done.

The voice recording preference data source already keeps an onboarding flag in SharedPreferences through the indexed get/set helpers. It writes false to KEY_VOICE_RECORDING_ONBOARDING once onboarding has been shown. It also stores announcement info as JSON through Gson. What it does not track is whether the user has been told about the feature at all. The screens that probably want this need a yes/no answer, and another boolean preference gives them that.

I'm following the onboarding pattern. A new key holds a boolean that defaults to true, so a fresh install or an upgraded user is still due an announcement. Setting it to false marks the announcement as done. I'm keeping it apart from the stored Announcement object because that object holds content, not shown state. Both methods also have to go on the VoiceRecordingPreferenceDataSource interface, and callers still need wiring up. A test should check that the flag starts true, reads false after setWasAnnounced, and leaves the onboarding flag alone.